The image ad timer listener still gets its expiry action from the `ImpressionCallbackAction` holder in the `presenter` package. The shared callback actions are being gathered into a few dispatcher classes. This listener should use the gathered action so it no longer depends on that separate holder, and its behaviour should not change.

Right now `ImageAdTimerListener.onTimePassed` reads the listener from `this.ad.h.get()` and passes it to `Objects.onNotNull` together with `ImpressionCallbackAction.TIMER_EXPIRED`. If the reference is empty, nothing runs. Other call sites are being moved in the same way. The state dispatcher now takes its collapse action from `app.rewarded.wiring.CallbackDispatcher`, and the connection closer now comes from `TrackerActionConsumer`. So this listener should also take its action from that `CallbackDispatcher`. I am not adding a lambda or a new class here, because the other call sites all keep the pattern of `onNotNull` plus a named action object.

The null guard and the weak-reference lookup stay exactly as they are. Only the action object and the import change. The `presenter.ImpressionCallbackAction` holder probably has other users, so I still need to check them before it can go. I also need to confirm that the constant I switch to performs the same call on the listener as `TIMER_EXPIRED` does; the name alone does not make that obvious. A test should fire `onTimePassed` with a listener present and check that the expected listener callback runs once. A second test should clear the reference and check that nothing is called and nothing throws.